The popup item-click listener names across the app are garbled ("DildeFromItemLiicter", "SerachFromItemLiicter"). They are hard to read and search for, and they look wrong to anyone calling them. Give them readable names in every popup and every caller, with no change in behaviour.

In BacklogFragment, the filter popup and the search popup are wired through setDildeFromItemLiicter and setSerachFromItemLiicter, taking anonymous instances of SlideFromTopPopup.DildeFromItemLiicter and SearchPopup.SerachFromItemLiicter. The cause is only the naming. The same garbled interface, field and setter names are declared in SlideFromTopPopup, IssuePopup and SearchPopup, and callers depend on them. I am renaming "Dilde…Liicter" to SlideFromItemListener and "…Liicter" to "…Listener". I am leaving "Serach" as it is, so SearchPopup ends up with SerachFromItemListener. That keeps this a mechanical rename with no other spelling changes. The item callbacks and the order of the popup positions stay the same.

Since this is a compile-time rename, every caller has to change together with the popups. That means HaveDoneFragment, EditIssueActivity, TheSupervisionInitiatedActivity, which uses a lambda, and this fragment. I still need to search the project for any other references. No behaviour changes, so a successful build is the main check. A quick run that taps a filter row and submits a search should show the same results as before.